Two onboarding tests in StartTest repeat the same five-line setup. Each one opens the first-run recommendation screen, waits for the list to show its first item, taps that item and then taps skip. Only the assertions that follow differ. The duplicated steps make the tests harder to read, and any change to the onboarding flow has to be made twice. Both tests should share the setup, and their assertions should stay exactly as they are.

Right now firstRunSubscribesThePickAndOpensHome and the test that first fills subscriptions on a background thread each build their own SplashRecommendActivity with Robolectric. Each then finds recommend_rv, awaits the view holder at position 0, clicks its itemView and clicks recommend_skip. After that, one test expects HomeActivity as the next started activity and the other expects ProfessionalSubActivity. The shared part is pure UI driving and is identical in both. I'll pull it into a private static helper that does these steps and returns the activity, because each test still needs the activity for shadowOf(picks).getNextStartedActivity() and for its later checks.

The second test's ordering matters. Its subscriptions are inserted, and the thread is joined, before the activity is built. The helper builds the activity inside itself, so the call has to stay after store.join(), which it does if I simply replace the old lines in place. The helper declares throws Exception because await can throw. I give it a short doc comment so a reader sees what state the screen is left in. No assertions change, so the tests should keep pinning down the same outcomes: the first run with a pick goes home, and the pre-filled case goes to the professional subscription screen.